The network-facing code gets its Retrofit service interfaces from the shared HTTP services factory in two different ways. The treasure model and the product search result fragment use one accessor, and the product search result model uses another. Every request method in the treasure model asks the factory afresh for TreasureServices. All of these call sites should obtain service interfaces through one shared lookup-by-class entry point. Then there is a single, consistent way to reach a service, and any caching or setup the factory does applies everywhere. Request parameters, scheduling and results must stay exactly as they are.

In the treasure model, each of the nine methods (fetchQgBox, getServerTime, getActivityList, addAlert, commentUser, getActivityDetail, upvote, cancelAuth and commentActivity) starts the same way. It calls HttpServicesFactory.getInstance().create(TreasureServices.class) and then calls the endpoint method with the caller's arguments unchanged. It finishes by applying RxObservableLoader.ioToMain() through the method named a. Elsewhere, the product search result fragment also uses create. The product search result model uses createService for the same kind of lookup. So the project has at least two ways of turning a service interface class into an instance, and nothing tells a reader which one is meant.

The problem is not a wrong result from any single call. It is that service access is scattered across entry points. From the names, create probably builds a new proxy on every call, though I still need to check what the factory does inside. If so, every treasure request rebuilds the TreasureServices proxy. The factory's getServiceByClass is the lookup I want all callers to share. Routing every call site through it gives one place where reuse, configuration or future changes to service construction take effect. I should still confirm in the factory what getServiceByClass does and how it differs from create and createService, so that I don't assume caching it may not do.

There are other options. I could keep create here and only fix the search model, or I could store a TreasureServices field in the model. A field would bypass the factory and make the model responsible for lifetime. That would work against having one shared entry point. Switching each call to getServiceByClass is a small, mechanical change. It leaves every method signature, argument order, and the trailing ioToMain step exactly as they are. The comments about query parameters, form fields and the token being sent as a form field still hold, because the endpoint calls themselves stay the same.

The same substitution has to happen together in the product search result fragment's getProductContrast and addProductContrast calls. It also has to happen in every createService call in the product search result model. Any remaining uses of create or createService elsewhere in the project still need a look, so that the two old accessors don't linger beside the new one. Whether the old methods can be deprecated or removed depends on what else calls them. I'm not settling that now.

A test should check that each treasure model method still calls the matching TreasureServices endpoint with the same arguments, and that the returned observable still has ioToMain applied. If getServiceByClass turns out to cache, a factory-level test should show that repeated lookups for the same class return a usable instance. It should also show that different classes, such as TreasureServices and IProductSearchResultServices, don't collide. The search model and fragment flows deserve the same check on arguments and scheduling.